A push test ends by binding a user account through the Mi push client and then draining the main looper. That step asserts nothing and ties the test to the vendor SDK. The test should keep checking only the pushed "arrived" message and the events it posts.

Right now the test registers with EventBus and checks that the events list starts empty. It pushes an "arrived" message with type "0" and asserts that exactly one event comes in. After that, still inside the try block, it calls MiPushClient.setUserAccount with the Robolectric application and account "7", then idles the main looper. The comment there says the account binding reaches the receiver as a command result. Nothing is asserted after that call, so it checks no behaviour. It does make the test depend on the real Xiaomi SDK running under Robolectric, which is probably fragile.

I'll drop the call, its comment and the idle, along with the now-unused MiPushClient import. I won't add an assertion for the command result, because nothing here shows what the receiver should do with it. The try/finally that unregisters from EventBus stays, as do the earlier assertions. The test keeps pinning down that one "arrived" push yields exactly one event.